When an earbud case component is set up again for an identifier that already has implementations, the stale implementations stay registered next to the new ones. Separately, an empty implementation list for a key crashes the lookup instead of being logged and skipped. Both paths should behave cleanly.

In the lookup path, `implementationsByKey[key]` can hold an empty collection, and calling `first()` on it throws before the `impls.isNullOrEmpty()` guard below ever runs. Switching to `firstOrNull()` lets an empty list yield a null `firstFeature`, so the existing check catches it and logs via `log.info` as intended. There's no reason to restructure the guard.

In the case-component path, once `identifierMapper.findIdentifier(compareId)` returns an `earbudConnectionId`, I call `createCaseComponents` again for `componentIdString`. Any implementations already stored under that key are probably left behind, so duplicates pile up. I'll run each existing one through `removeImplementation` first, so teardown follows the usual path rather than just dropping the map entry. I still need to check that `removeImplementation` doesn't modify the same collection while I'm iterating it. A test should re-trigger case setup and assert only the fresh implementations remain, and also that an empty list for a key doesn't throw.